Several classes expose the same value under two names: a tab source has both a "from/to language resource" getter and a "from/to label" getter, a scroll-position pair next to a current-index pair, and an "active" setter beside the enabled one. Translation answers to both a language getter and a language-index getter, and the settings singleton has two instance accessors. Callers mix the names at random, which makes the code harder to read and search. I want one name per concept across the app and its tests, with the redundant forwarders gone and no change in behaviour.

In the reference screen the code reaches the tab source through the forwarding names. When the current tab's source is not in the active registry, it calls setActive(true), then refreshes the registry and the navigator. On stop and on tab switch it stores the list's first visible row with setScrollPosition, and reads it back with getScrollPosition to restore the list or grid. The language change bar is shown only when getFromLangRes() is not -1, and its two text views are filled from getFromLangRes and getToLangRes. In ReferenceSource each of these methods only calls setEnabled, getFromLabel, getToLabel, getCurrentIndex or setCurrentIndex. Nothing is wrong at runtime. There are simply two vocabularies for the same values.

Translation has the same problem. The activity checks getLang() against -1 in the item click handler and switches on it in openEntry, including the -874 case and the "negative or not a dictionary source" guard. It fills the detail intent with getIndex() and getLang(). The tests already use getId() for the word index extra and the word-list code uses getId() for the word index, and they are moving to getLanguageIndex(). The settings singleton's getInstance2 and the cache's getEntry are being folded into getInstance and getTranslation across those files in the same sweep.

I will keep the descriptive names and drop the forwarders, not the other way round. getFromLabel and getCurrentIndex are where the real logic lives. LiveSearchSource keeps currentIndex across starts, and subclasses probably override the label getters. Keeping the thin wrappers would mean the real names stay underneath and the confusion remains. The doc comment about the first visible row moves onto getCurrentIndex so that note is not lost. In the activity every call site switches to the canonical name, and the conditions stay the same: the -1 check on the label, and the -1 and -874 cases and negative-index guard on the language index.

The main risk is overrides. If any ReferenceSource subclass overrides getFromLangRes, getToLangRes, setActive or setScrollPosition instead of the underlying method, deleting the base method either breaks the compile or, for a method without @Override, leaves a dead method that is silently never called. I need to search the subclasses and move any such override onto getFromLabel, getToLabel, setEnabled or setCurrentIndex. getIndex versus getId also needs a look. I expect they return the same value, since the tests already build the detail intent with getId for the same extra, but I will confirm that before switching the intent extra.

Other files change as well. ReferenceSource loses its aliases, and Translation probably loses getLang and getIndex. AppSettings loses getInstance2, and DatabaseCache's getEntry becomes getTranslation. WordLists, ExportContentProvider and the Detail, Online and MainScreen tests all need their call sites renamed, and the compiler will find any I miss.

For tests, the existing ones already pin the observable behaviour and should pass unchanged apart from the renames. The main-screen test checks that the language bar reads "Russian" after choosing that tab. It checks that an empty word list shows a single -876 row, and that tapping a recents row launches the detail screen with the right index extra. It also checks that a favourites tab sends the no-recents extra as false. I would also want a check that the first visible row survives a tab switch and return, since that path now goes through setCurrentIndex and getCurrentIndex directly.